The settings fragment's view fields carry bare @BindView annotations with no view id. Butter Knife needs the id to bind each field, so the settings page cannot bind its account, style, theme, place, logo and brand views. Each field should bind to its matching view.

In SimSetting, every view field is marked @BindView with no argument: mTvAccount, mLlAccount, mTvHomeStyle, mLlStyle, mIvStyle, mLlThemeColor, mIvThemeColor, mTvPlace, mLlPlace, mIvLogo and mTvBrandInfo. Butter Knife's @BindView needs the resource id as its value, so these declarations do not give it enough to bind. The sibling fragments SimAccDetail, SimAboutDevice, SimHomeStyle, SimCreateTimer and SimCreateFirstNet have the same problem and are being fixed the same way. Their _ViewBinding classes also move from the unclear Utils.a calls to findRequiredViewAsType.

I'm keeping Butter Knife rather than switching to manual findViewById, because the rest of the fragment code depends on these fields. Each field gets the id its name implies: R.id.tv_account, R.id.ll_account, R.id.tv_home_style, R.id.ll_style, R.id.iv_style, R.id.ll_theme_color, R.id.iv_theme_color, R.id.tv_place, R.id.ll_place, R.id.iv_logo and R.id.tv_brand_info. I still need to confirm that each id exists in this fragment's layout and that its view type matches the field. The widgets are TextView, LinearLayout, TintImageView and ImageView. SimSetting's own _ViewBinding class probably needs the same findRequiredViewAsType cleanup, so I'll check it. A test should inflate the settings page and assert that every field is non-null and of the right type.